The application object no longer hands out the old config manager. Settings such as the member id, phone, access token and the per-member gesture-lock flags now come from a new preferences store that the application creates at start-up. The second login step, where the user enters a password after the phone number, still reads and writes lock state through the old manager. That screen should move to the new store and keep working exactly as before: the lock decision after login, which gesture screen opens, and saving a newly drawn gesture.

Today LoginActivitySecond gets a ConfigManager from DdApplication.getConfigManager() in onCreate and keeps it in mConfigManager. After a successful login, onLoginFinished reads the stored lock matching code for the current member. If that code equals mMobile it sets the lock status to true, otherwise to false, and then saves the phone. setGesture reads the lock status. If it is on, the screen goes to unlocking with the stored lock password. If it is off, it checks the "chose to set a lock" flag and either starts CreateGestureActivity for result 11 or goes on. When a gesture comes back, it turns the lock on, saves the phone and the pattern as the lock password, and shows a short success dialog.

The application now builds an AppPreferences (in com.lannolor.android.net) next to the HTTP client and the API services, and exposes it through DdApplication.getAppPreferences(). The other callers are moving to it too. RegisterActivityNew swaps its field type and calls setOpenLock, ShareSDK calls setSystemJumpClick on it, and MultipartRequest reads the token with getToken(). As long as this screen still imports ConfigManager and calls getConfigManager(), it depends on a manager the application no longer provides.

The fix is a direct switch to the new store using its own method names. getLockMatchingCode becomes getMatchingCode, setLockStatus becomes setOpenLock, getLockStatus becomes isOpenLock, and getChooseLockStatus becomes isChooseLock. getMemberId, setPhone, getLockPassword and setLockPassword keep their names. I could add shims with the old names on AppPreferences, but then two vocabularies would live on, and RegisterActivityNew already uses the new ones. I keep the field named mConfigManager and change only its type, as RegisterActivityNew does. Renaming the field would touch every line in the file that uses it, for no change in behavior.

The success dialog is built with createCustomDialog today. I'm changing that call to showTextDialog and still calling show() on the result right after. I still need to check where showTextDialog is defined and that it returns a dialog that has not been shown yet. If it shows the dialog itself, the extra show() is harmless, but the one-second delayed dismiss has to still find the same dialog.

The lock logic must stay the same. It must read and write under the same member id and keep the same comparison against mMobile. It must also keep the same order: set the lock flag, then save the phone, then the lock password. One thing to confirm is that AppPreferences stores these values under the same underlying keys as the old manager. If it does not, a user who set a gesture before an update would get isOpenLock false on the next login and be asked to create a gesture again. I also want to check what getMatchingCode returns for a member with nothing stored, because the result is used directly as the receiver of equals.

A test should cover the key cases. After a successful login, a stored matching code equal to the entered phone leaves isOpenLock true for that member, and a different code leaves it false. setGesture should open the unlock screen when the lock is on and CreateGestureActivity when it is off and isChooseLock is true. A returned pattern should be stored as the concatenated bytes under the current member, and the lock should then read as open. Any leftover references to ConfigManager or getConfigManager elsewhere in the project still need to be found.